The live-room screen has two problems. Its shopping-cart check and follow-seller requests still go to the backend over plain http, while the rest of the app is moving to https. Also, leaving the live room keeps the chat-room message listener registered and the user still joined to the chat room. Requests should use https, and leaving the screen should disconnect from the chat room so that later messages do not reach a screen that is gone.

The cart button handler posts to Shop_goods_check, and followSeller posts to Site_follows_seller. Both use hard-coded http URLs. Other screens are being switched to https for their own endpoints, so I change these two the same way. Cleartext requests are probably refused on newer platform versions or by the server. A shared base URL would be tidier, but every call site in the app hard-codes its full URL. I keep that style and only change the scheme here, so the change stays narrow.

The teardown that stops mLivePlayer and clears its play listener does nothing for the chat room. RongIMClient keeps the receive listener that this activity registered, so incoming chat-room messages can still be delivered to a destroyed activity. That probably leaks it or touches dead views. In the same teardown, after the player is stopped, I call RongIMClient.setOnReceiveMessageListener(null) and rongIMClient.quitChatRoom(chatRoomId, null). I pass no callback because nothing needs to react once the screen is closing. I still need to check that rongIMClient and chatRoomId are always set by the time teardown runs. Otherwise a screen that closes early could crash there. A test should confirm that no message callback fires after the screen closes, and that the cart check and follow requests still succeed over https.